On a phone, if a user taps a promo in the promo dictionary and the screen is turned before the promo's details open, the details never appear. The tap is lost with the old screen, and the user has to find the promo and tap it again. A tap made just before a rotation should still open the details of the promo that was chosen, with the right promo id. Field users rotate devices all the time, so a silently dropped tap feels broken. This case needs a regression test so it stays fixed.

In the dictionary screen, tapping a row in the promo_dictionary_list does not open PromoDetailsActivity at once. The opening probably goes through a posted or deferred step tied to the activity instance that received the tap. When the activity is recreated in between, as on a rotation, that step probably runs against the destroyed instance or is cancelled with it, and nothing gets started. The order promo screen has the same weakness on tablets: the portrait recreation is about to open details, but the user turns back to landscape first, and the details pane beside the list has to show the chosen promo.

I would rather have the chosen promo survive recreation than block rotation or open the details synchronously inside the click. Opening synchronously would bypass whatever the deferral exists for. That is probably the list-versus-pane decision, which depends on the screen layout and so cannot be settled until the new configuration is known. So the pending choice has to be kept across recreation, and the new instance has to act on it. The production side of this still needs a close look at how the dictionary list fragment hands the chosen id to its activity.

The test should pin down the phone path end to end. It sets up a promo mechanic, a promo activity with id 500 that runs from yesterday to ten days ahead so it counts as current, an outlet, an owner in the test org, and the map row that links the promo to that outlet. It opens PromoDictionaryActivity and idles so the list loads. Then it taps row 0 and immediately calls recreate on the controller, before idling. After that it idles the main looper for a second, enough to flush any delayed work, and checks the next started intent. That intent must target PromoDetailsActivity and carry 500 under TAG_PROMO_ID. A missing intent or a default id of 0 both count as failures.

Edge cases are mostly in the tablet test in the order promo area: a double recreation, portrait and then back to landscape, where the details must end up in the FRAGMENT_PROMO_DETAILS_TAG pane with the promo name "Cola week", and not be started as a separate screen. The new test needs a few imports for this: shadowOf, Looper, and Duration.